Activity callbacks across the rider app check for server success by comparing `responseCode` against a bare literal 900. The meaning is unclear at each site, and changing it would mean editing every screen. Success checks should use one named value from the shared HTTP layer.

In `PersonInfoActivity.httpCallBack`, request 11 parses a `LoginBean` only when `responseCode == 900`. The same literal appears in many other activities, including `BindAliActivity`, `UpdatePasswordActivity`, `TaskActivity` and `WeiXinLoginActivity`, and only `EditBankActivity` and `YaoQingActivity` have a comment explaining it. I'll point every one of these checks at `HttpHelper.CODE_SUCCESS` in the `base` package and add the import in each file. I still need to confirm that `HttpHelper` defines this constant with the value 900. If it doesn't exist yet, it has to be added there. Defining a private constant in each activity would keep the duplication, so I'm not doing that.

Behaviour must stay the same. The branches and the `else` handling are untouched, and each comparison keeps its current form. A test should confirm that a 900 response still triggers each success path, such as parsing `LoginBean` here, and that any other code still falls through to the existing error handling. Further files that use the same literal probably need the same edit.